The navbar click handlers, LinkClickHandler among them, are written against types and members with unclear short names: a ViewCallback interface, Intrinsics.e, Unit.a, BuildersKt.E and Dispatchers2.scope. This makes them hard to read and ties them to odd helpers rather than the standard Kotlin runtime and kotlinx.coroutines APIs the rest of the app expects. They should use the standard function, null-check, Unit and coroutine-launch APIs instead. What a click does must not change.

Today LinkClickHandler extends Lambda and implements ViewCallback. Its invoke casts the argument to View and null-checks it through Intrinsics.e with the name "view". When map is non-null, it builds a Plugin with Plugin.FACTORY.fromMap using the context's component registry. If that yields a plugin, it launches BarButtonCreate15Job through BuildersKt.E on Dispatchers2.scope with the arguments null, 0, the job, 3 and null, then returns Unit.a. Those names say nothing about what they are. Their shape does, though: a one-argument function type, a parameter null-check, the default-argument launch call with mask 3, a shared scope, and the Unit singleton. So I map them onto Function1, Intrinsics.checkNotNullParameter, BuildersKt.launch$default, GlobalScope.INSTANCE and Unit.INSTANCE, keeping the same argument order and values.

I could wrap the old helpers behind a new interface of my own, but that would only add another layer. The sibling handlers (ArticleClickHandler, ChannelClickHandler, MapClickHandler, ViewLaunchHandler, MessengerClickHandler) all move to the same standard types, so this one should match them. One thing still needs a look: Dispatchers2.scope should really behave like GlobalScope, or the launch context changes. Any caller that stores these handlers as ViewCallback also has to accept Function1.

A test should check three things. First, a click with a map that resolves to a plugin launches exactly one job with the clicked view. Second, a null map, or fromMap returning null, launches nothing. Third, every path returns Unit.INSTANCE.